Java code that works with the world clock add screen can only reach its `position`, `selectedModel` and `displayClocks` through Kotlin-generated getters and setters. `DEFAULT_TYPE` is only reachable through the companion object. Java callers should be able to use these members directly as plain fields and a compile-time constant.

Right now `position`, `selectedModel` and `displayClocks` in WorldClockAddActivity are ordinary Kotlin properties. Java sees them only as getPosition/setPosition, getSelectedModel/setSelectedModel and getDisplayClocks. `DEFAULT_TYPE` is a plain `val` in the companion. From Java that means going through `Companion.getDEFAULT_TYPE()`, and it is not a compile-time constant. The same kind of exposure is being made in AutomaticPlanningSaveTrackPointActivity, so I'm following that pattern here.

Marking the three properties `@JvmField` and making `DEFAULT_TYPE` a `const val` fixes this without adding accessor boilerplate. It also leaves Kotlin call sites unchanged. All three are public, non-private properties with no custom accessors, so the annotation applies cleanly. `selectedPosition` and the other properties stay as they are. Any Java code already calling the generated getters or setters for these three properties will stop compiling and needs a look. A check should confirm that Java can read and write the fields directly and that `DEFAULT_TYPE` is still 0.